The feedback detail presenter still subscribes through the old ErrorSubscriber in the http.d package. The other presenters are moving to the shared HTTP subscriber in the http.observer package. This one should move too, so every request uses one consistent error-handling path and the old type can be retired.

Right now FeedbackDetailPresenter.feedbackDetail wraps accountRepository.feedbackDetail(feedbackId) and subscribes with an anonymous ErrorSubscriber<List<Feedback>>(view). Its onFailed is deliberately empty, so errors never reach the view. The feedback list, collectors, health, bind-collector and subjects presenters are all moving to HttpDisposableSubscriber, and this file would otherwise be the one left on the old type.

The fix is to swap the import and the base class, and make onFailed take a nullable Throwable?, since that is how the new class declares it. I'm keeping onFailed empty so the current behaviour of not surfacing errors stays the same, and I'm not changing the success path. The constructor still takes view, as the other presenters show. Whether the new base class does any shared error handling of its own needs a look. A test should check that a successful response still calls the same view callback with the list, and that a failure leaves the view untouched.